The Appearance page, where the user picks the browser's colour theme, cannot be used. The browser menu does not open it, and its colour list does not show or respond to taps properly. The list should show each theme's colours and outline the saved one. Tapping a colour should save it and restart the browser. The restarted browser should tint the status bar with that colour and reopen the Appearance page. This matters because users currently have no working way to choose or keep a theme colour.

Right now the theme colour adapter depends on a `ViewHelpers` class. It uses `ViewHelpers.findChildViewById` to look up the divider and bottom spacer, and `ViewHelpers.resolveColor` to turn colour resources into ints. It also refers to `CardPairBinding` fields named `topCard`, `bottomCard`, `divider` and `bottomSpacer`, and hands `binding.topCard` to the view holder as its item view. Those names probably do not match what the binding class actually exposes. I expect `rootView`, `cardBottom`, `dividerHeader` and `footerSpacer`, but I still need to check the generated binding. If I'm right, the adapter cannot build, and the Appearance page has never worked.

I will switch to the stock androidx calls: `ViewBindings.findChildViewById` for the lookups and `ContextCompat.getColor` for the colours. They do the same work as the helpers, and `ContextCompat.getColor` is what the activity and the test already use, so I don't need to keep `ViewHelpers` working. I'll keep the `missingId` logic as it is, so a missing view still produces an exception naming the first absent id. The holder's item view becomes `binding.rootView`. I'll also make `colors` a `@JvmField val` instead of a private property. `ThemeColorClickListener` receives the adapter and probably has to reach the callback from outside the class, which a private property would block. I still need to look at that listener.

On binding, the divider and card stroke get the dark colour and the footer spacer gets the light colour. Only a model with `isClicked` set gets the 3-pixel stroke, and every other row is reset to 0 because holders are recycled. Without that reset, a recycled holder could show a stale outline. Around the adapter, more has to change. `NewBrowserActivity` needs a route for screen 5 that opens `AppearanceFragment`. It also needs to read `themeId` on startup, tint the status bar from the matching `ThemeColors` entry, and reopen the page when `IS_FROM_APPEARANCE` is set. If no saved id matches, the status bar should be left as it is. `ThemeColors.themeColors` also gets `@JvmField`. The fragment needs its binding and model names aligned as well, including `isClicked`.

The test should open screen 5 and lay out the `appearance_colors` list. Then it should click the third row and check that `themeId` is saved as 13. It should also check that the activity is finishing and has started a restart intent. When that intent is used to build a new activity, the status bar colour should equal `R.color.red_light` and `fragment_container` should hold an `AppearanceFragment`.